In the home-screen widget's update code, the PendingIntent that opens FirstActivity when the widget image is tapped is named as if it were a placeholder. It is the real click action. It should get a name that says what it does, so readers don't take it for a stub and remove or replace it.

In onUpdate for each widget id, the code builds an intent aimed at the package's FirstActivity and adds FLAG_ACTIVITY_NO_ANIMATION. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, and attaches the result to R.id.widget_image through setOnClickPendingIntent before calling updateAppWidget. That wrapped intent is held in a local called dummyPendingIntent, but nothing about it is a dummy. It is the only thing that makes tapping the widget launch the app.

The fix is a plain local rename to pendingIntent, changed in both the declaration and the one use. I'm leaving the creation arguments, the flags, the layout and the empty ActivityNotFoundException catch exactly as they are. This is meant to change naming only, with no difference in behaviour. Since the variable is local, nothing outside this method depends on its name. A test only needs to confirm that tapping the widget image still opens FirstActivity.